The gift tab response handler won't compile. It imports GiftTabsCallback as a top-level type in app.gift, but that interface lives inside GiftRepository. It also casts the response to a raw BaseResponse even though BaseResponse is generic. The module needs to build again so gift tabs load and get cached.

GiftTabCallback receives the network result as Any?, casts it to BaseResponse and passes it to the base handler's onResponse. If the result isn't null, it reads data as a GiftTabResp and passes it on. There are two problems. First, the import app.gift.GiftTabsCallback doesn't resolve, because the interface is nested in GiftRepository. Second, BaseResponse takes one type parameter, so the bare cast isn't valid Kotlin. The other handlers are being fixed the same way: ReportCallback moves to BaseResponse<*>, and HistoryResponseCallback drops from two type arguments to one.

I'll import GiftRepository.GiftTabsCallback rather than move the interface, since GiftRepository probably relies on it where it is. I'll cast with a star projection, because the handler only needs data, which it still casts to GiftTabResp?. The cast stays nullable so a null result still reaches the base handler and is then skipped by the null check. Any other callers that import GiftTabsCallback from the top level still need a look. A compile check, plus a test that a non-null GiftTabResp reaches the callback, would pin this down.